Lock mode still handles player status changes through the old player-state-change class. Player status events are now delivered as the newer state model. Lock mode needs to accept and react to that model, so that interruptions and video end are still seen and the lock suspends and resumes correctly.

Today the consumer's dispatch switch casts the value for case 6 to PlayerStateChange and passes it to onPlayerStateChanged. That handler reads playerStatus.state as a StatusModel and keeps the pending video's id so that the end of that same video can be recognised later. LockModeController.isInterrupted also takes a PlayerStateChange and treats only PLAYBACK_INTERRUPTED as an interruption. The player's status value is moving to StateModel, so once the producer emits it, the cast in case 6 probably fails at runtime. I could convert the new model back into the old class at the boundary. I would rather change the parameter types of the handler and of isInterrupted to StateModel, because the handler only needs a state field of type StatusModel. This assumes StateModel exposes that field with the same meaning, which I still need to confirm.

Other callers of isInterrupted, and whoever dispatches case 6, probably need the same type change, so I will search for remaining uses of PlayerStateChange. A test should send a StateModel with PLAYBACK_INTERRUPTED through case 6 and check that the lock suspends. It should also check that other non-playing states do not suspend the lock. Finally it should check that the end of the pending video is still recognised by its id.